The type used to choose how video fills the playout window is named ScaleType, but its values are already called PLAYBACK_MODE_CENTER_FIT and PLAYBACK_MODE_CENTER_CROP. It should carry a name that matches its values, in its own documented file. Fit-or-crop behaviour must not change for callers of setScaleType on the playout window or the aspect-ratio frame.

Today ScalableAspectRatioFrameLayout keeps a scaleType field that defaults to ScaleType.PLAYBACK_MODE_CENTER_FIT. Its setScaleType only calls requestLayout when the value differs from the current one. During measuring, if the mode is PLAYBACK_MODE_CENTER_CROP, the fitted box is scaled by height / targetHeight so it fills the view's height. The type's name does not match its constants, so I am renaming the type to PlaybackMode. It becomes a small enum in uk.co.quarator.smpan.ui.playoutwindow with a short doc comment, and it keeps exactly the two existing constants, so comparisons and the default stay the same.

I am keeping the method and field names setScaleType and scaleType. Renaming them too would spread the change to every caller for no gain in behaviour. AndroidPlayoutWindow overrides setScaleType, so its signature, and probably the interface it overrides, have to take PlaybackMode as well. Every other place that refers to ScaleType still needs a look. A test should check two things: the frame defaults to fit, and setting PLAYBACK_MODE_CENTER_CROP still enlarges the measured child to the view's height.